The route progress engine no longer compiles. The parameter and property names it passes by name have drifted from the current declarations of RouteStopProgress, RouteProgress and the distance-along-route calculator, so the named arguments point at names that no longer exist. The engine needs to call these APIs by their present names, with behaviour unchanged, so that route and stop progress can be built again.

DefaultRouteProgressEngine builds each RouteStopProgress with remainingDelay, builds RouteProgress with routeStops, and calls calculateDistanceAlongRoute with point and previousProgress. In each of these places the value being passed is correct and only the label is stale. I probably need to check the current declarations, but judging by the sibling callers, the calculator now takes currentLocation and previousRouteProgress. BackToRoutePointCalculator is being moved to those same names from location and routeProgress. From the way the engine uses them, RouteStopProgress and RouteProgress now seem to expose remainingTrafficDelay and remainingRouteStopsProgress. The fix is to relabel the arguments, not to switch to positional arguments. ProgressInterpolator goes positional for the stop id, but named arguments are clearer next to the several values, remainingTime and remainingDistance, that sit beside each other. Swapping them would not compile even if the arguments were positional, since one is a time and the other a Distance.

Every constructor call has to be covered: the per-stop mapping, the RouteProgress return, and calculateDestinationRouteStopProgress. Otherwise the build stays broken. Nothing about the calculations themselves changes. Traffic delay is still computed from trafficSections, distanceAlongRoute and the stop, and the destination entry is still appended after the intermediate stops. A test should check that the destination stop's remainingTrafficDelay and remainingDistance, where remainingDistance equals the summary length minus distanceAlongRoute, end up in the last element of remainingRouteStopsProgress.